The contact list header still reads the signed-in user through app.getUser_2(). Both the invitation coupon code in the header and the invite share text (code plus sender's name) come from it. The header should read the same current user as the rest of the app, so that the code and name people share match the account they are using.

The header view calls app.getUser_2() in two places. Once when it sets couponCode to the invitation code. Once when the special-share button builds the invite body from inviteTextBodyPlainText, passing the invitation code, the link subject and the user's name. The rest of the app is moving to app.getUser() as the one accessor for the signed-in user. A second accessor with an unclear name makes it easy for one screen to show stale or different data from another, so I want every caller on a single source. The simplest fix is to call app.getUser() at both sites. Caching the user in a field would risk holding an outdated object after the user changes.

Other callers of getUser_2() probably still need a look, and the old accessor can go once nothing uses it. I assume getUser() returns the same kind of object with getInvitationCode() and getName(). A quick check should confirm that, and that it is not null when the header binds. A test should pin down that the coupon text and the shared body carry getUser()'s invitation code and name.